After a wrong payment PIN, the entered PIN stays in the field and the failure result never clears, even when the user starts typing again. A failed attempt should wipe the PIN, and the next digit typed should dismiss the failure so the user can retry.

In `PaymentPinLogic.init` there are two flow pipelines. One watches `_verifyPinResult`: on a `Failure`, it sets `_currentPin` to null. The other watches `_currentPin`: when a digit arrives while a failure is showing, it emits null into `_verifyPinResult`. Both are built with `onEach` and never collected. Cold flows do nothing without a collector, so neither reaction ever runs. That is the whole bug. The logic itself is right.

The smallest fix is to `launchIn` a `CoroutineScope(Job())` made in `init`. I could fold these side effects into the setters, but the reactive form is already written and only needs starting. The scope has no cancel hook, so it probably lives as long as the logic object; its lifetime is worth a look later. The existing failure test in `PaymentViewModelsTest` should then check two things. After `Failure(2)`, `viewModel.pin` becomes null. Typing "2" through `createInput` makes the last navigation `VerifyResult(null)`. Both waits should go through `idleUntil`, because the effects now run asynchronously.